The leaderboard tab adapter, and several sibling navigator adapters, extend and return MagicIndicator navigator types under unclear short names like a_2, c_2 and c8.d_2. That makes the adapters hard to read and to keep in line with the library's documented API. The adapters should refer to the library's real navigator adapter, indicator and title-view types by their proper names, with the tab behaviour left unchanged.

LeaderBoardNavigatorAdapter currently extends a_2, returns c_2 from getIndicator and returns c8.d_2 from getTitleView, with a_2 and c_2 imported from the c8 package. The bodies already use the library's readable names, such as LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. From the way they are used, a_2, c_2 and d_2 are probably the navigator adapter base, the indicator interface and the title-view interface. I want to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. That way the signatures match what the bodies build, and the @Override methods line up with a base type whose name says what it is.

I could keep aliasing through the c8 types in this one file. But MedalTypeNavigatorAdapter, BugStatusNavigatorAdapter and BoardLabelNavigatorAdapter use the same short names, and MessageNavigatorAdapter uses its own short names a, c_2 and d_2 from net.lucode.hackware.magicindicator.g.c.b, and they need the same treatment so the whole set agrees on one library API. MessageNavigatorAdapter also needs its badge classes renamed to BadgePagerTitleView and BadgeRule. The method bodies and constants such as MAX_PAGE and TAB_HORIZONTAL_MARGIN stay as they are. One thing to check is that getTabTitleView's return type can be assigned to IPagerTitleView. A test, or at least a compile and a look at the screens, should confirm that each adapter builds, that the leaderboard still shows its line indicator and titles, and that the adapters returning null for the indicator still render without one.